The load-more field in MainAdapter and WallpaperAdapter is called `visibleHolder`, but it is really a scroll threshold: how near the end the user gets before more items load. The name reads like a view holder and misleads. It should be renamed to say what it means.

Both adapters keep an int field, set to 1, that the scroll listener uses. The listener reads the total item count and the last visible position from the LinearLayoutManager. It calls `onLoadMore` when nothing is loading yet and the total count is at most the last visible position plus that field. The comment above the field already calls it the minimum number of items below the current scroll position before loading more. So it is a threshold, and `visibleHolder` wrongly suggests a ViewHolder, which is easy to confuse in a RecyclerView adapter. I'll rename it to `visibleThreshold`, the usual name for this value in load-more listeners.

This is a rename only. The value stays 1 and the condition keeps its exact form, so the trigger point does not change. The inline comment that names the field needs the same update, and its 20-items example stays the same. I'll make the same change in WallpaperAdapter so the two copies stay in step. The field is private, but I still need to search the project for any other use of the old name. There is no new behaviour, so a test could only confirm that `onLoadMore` still fires once the last item is visible.